The Around tab breaks when the phone reports a network operator with a three-digit network code, such as "310260". It also breaks when the phone is not registered on any network and the operator string is empty. In both cases the cell lookup should not fail. With a three-digit code it should read the full code. When there is no operator it should fall back to the last known location, so the Around list still loads.

Right now GearLocator splits tm.getNetworkOperator() at fixed offsets. It takes substring(0, 3) as the MCC and substring(3, 5) as the MNC. For "310260" the MNC comes out as 26 instead of 260, which sends the wrong cell to the lookup. An empty string is worse: substring throws. My fix keeps the first three characters as the MCC and takes everything after them as the MNC. If the operator is null or shorter than five characters, the method returns null and reports no fix. I prefer that to guessing a length or catching the exception, because being unregistered is an ordinary state. The caller should then use the last known location, though I still need to check that it really handles null that way.

There is a second fix. The response parsing writes straight into `location` field by field, so a failed cast midway can leave a half-filled location behind. I'll build a local `fix` and assign it only once it is complete. For the test in HomeTest, I clear the network last-known location and set the operator to "310260", then wait for the Around list to fill and the tab to load. After that I reset the device, set the operator to "", and check that the list loads anyway.